The native bridge plugin, and the activity's window setup, are written against classes with unclear one- and two-letter names. The plugin writes straight into their builder fields, and it walks through the WebSocket handshake itself: protocol checks, upgrade headers and dispatcher queueing. Nobody can tell what a line does or update the networking and window libraries with confidence. I want both written against the ordinary public APIs of the HTTP client and AndroidX, with behaviour kept: same timeouts, same request and response handling, same socket events, same immersive window. I also want a test that starts the activity and checks the window and WebView setup.

Right now DinhThapNativePlugin keeps its HTTP and socket clients as `xl`, builds them through `wl` by assigning fields `v`, `w`, `x`, `y`, `h` and `i`, and runs requests with `new qn(client, request, false).d()`. The comments give only the values of `v`, `w`, `x` and `y`, but the `at.b` labels mark `v`, `w` and `x` as timeouts and `y` as an interval, which I read as the connect, read and write timeouts and the ping interval. I read `h` and `i` as the two redirect flags. Responses come back through fields `d`, `f` and `g`. wsConnect goes further. It builds a `bo` socket itself and checks for a Sec-WebSocket-Extensions header, then validates a protocol list and writes the Upgrade/Connection/Key/Version/Extensions headers. It finishes by pushing an `nn` onto the dispatcher's deque under its lock. Every one of those steps depends on field layouts whose names say nothing, so any library update can break it without a compile error.

The fix is to use the real API for each of these. OkHttpClient.Builder gets connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects and pingInterval. Requests use Request.Builder with url, header and method, and run through client.newCall(request).execute(). Bodies come from RequestBody.create with MediaType.get, and response data from Response.code(), headers() and body().bytes(). The sockets become client.newWebSocket(req, listener), which does the key generation, upgrade headers and queueing that the plugin hand-rolls today. I could keep the manual handshake and only rename the types, but that keeps a copy of library logic that I would have to keep in step. I'd rather drop it. The old protocol-check branches returned early without setting activeWs or settling the call. They ran against a fixed list, so I'd probably never reach them, and with newWebSocket they no longer exist. I expect newWebSocket to fail a caller-supplied Sec-WebSocket-Extensions header without a handshake, the same as today, and the returned socket still goes into activeWs. I'll confirm that against the library.

The existing listener `o5` is replaced by a small static SocketListener inside the plugin. It takes the plugin, `openedOnce` and the call, as `o5` did. onOpen resolves the call with ok true once. A failure before the first open rejects the call, and a failure after it emits wsError. onClosing emits wsClose with code and reason. Binary frames go out as wsMessage in base64, the same form wsSend takes. Text frames are UTF-8 encoded first so the web side sees a single shape. I still need to check this against what `o5` did, so event names and payloads do not drift. closeCurrentSocket switches to close(1000, "closed"). wsSend switches to send(ByteString.of(...)). Both keep their null handling and swallowed exceptions.

The details that must not move: the request client uses 10/15/10 seconds and follows both kinds of redirect. The socket client uses 15 seconds to connect, no read timeout, a 15-second ping, and follows redirects. A positive per-call timeout derives a new client through newBuilder(), and httpClient stays as it is. Header names still merge case-insensitively, are stored lowercased, and have their values joined by "; ". An unparseable content type still leaves the body without a media type. A null body still gives empty data.

setImmersiveMode and MainActivity share the window code, so both change together. `x.l(lp)` becomes layoutInDisplayCutoutMode = SHORT_EDGES, and `qh.y` becomes WindowCompat.setDecorFitsSystemWindows(window, false). The API-level switch between `yv` and `xv` collapses into WindowInsetsControllerCompat, since it picks the right implementation per API level itself. It hides status and navigation bars (type mask 3) and shows transient bars on swipe. In MainActivity the insets listener moves to ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat. getActivity() is typed as AppCompatActivity.

For tests, a Robolectric test should start MainActivity the way the launcher does. Robolectric lacks a WebView package and a service worker controller, so a small host helper supplies both. The test should assert that the bridge has a WebView and the DinhThapNative plugin, and that FLAG_KEEP_SCREEN_ON and SHORT_EDGES are set. It should also check the WebView settings: media without a gesture, DOM storage and database on, file and content access off. Last, dispatching insets should reset the decor padding to zero.